The presenters talk to the Realm cache and the users API through method names that differ from screen to screen. Loading cached users, reading the time of the last server load, and saving users each go by several names, such as loadCachedUsers, getUsers and loadUsers, or getLastCacheDateMs, getCacheTime and loadCacheDate. The global and local API calls are named loadUsers and fetchUsers, which hides which one is which. I want the global users presenter to use the same agreed names as the other screens, with no change in behaviour, so the data layer reads the same everywhere.

GlobalPresenter has two load paths. doCacheLoadThenServerLoad reads cached users through RealmCache.loadCachedUsers and shows them. It then asks RealmCache.getLastCacheDateMs for the last cache time. If there are cached users, a saved date exists, and no more than 300 seconds have passed, it sends a dummy LoadUsersResult and returns early from the callback with return@getLastCacheDateMs. doServerLoadIfCacheWindowExpiredThenCacheThenDisplay does the same age check without reading the cache first. The server path calls UsersApi.loadUsers, saves the response under loadType with RealmCache.saveUsers, and then builds the models to display.

The trouble is naming, not behaviour. The same three cache operations appear as different methods in the Local, Favourite and Blocked presenters, and the global API call is called loadUsers while the local one is fetchUsers. The data layer is moving to one set of names: getUsersGridAsync, getUsersLastLoadedFromServerDateAsync and saveUsersGridAsync for the cache, and getUsersGlobal and getUsersLocal for the API. This presenter has to follow. The new names also say more than the old ones. "Last loaded from server" is clearer than "last cache date", "Async" shows the work is callback-based, and "Global" separates this call from the local one. I could keep thin aliases under the old names to shrink the change, but that keeps exactly the inconsistency I want gone, so I am renaming the call sites.

Some details break quietly in a rename like this. The early returns are labelled with the name of the function that takes the lambda, so every return@getLastCacheDateMs must become return@getUsersLastLoadedFromServerDateAsync or it stops compiling. Both dummy-result blocks are affected. I am also changing the dummy LoadUsersResult calls from named to positional arguments, the same form FavouritePresenter already uses. Positional arguments depend on parameter order, so I am checking the order: nextSkipValue null, source SERVER, three counts of -1, isFinished true, users null, then the override flag. The three -1 values cannot be confused with each other, and the two nulls sit in the first and seventh positions. A reorder of the constructor would still be a risk, though, so that order is worth re-checking against LoadUsersResult itself.

The same renaming reaches beyond this file. LocalPresenter switches to the new cache names, to getUsersLocal, and to GetUsersResponse.UsersResponse in place of the old ServerModels type. FavouritePresenter now builds LoadUsersResult where it built RemoteGetUsersResponse. BlockedPresenter moves to BlockedPresenter2 and to the plain view property. The RealmCache and UsersApi definitions have to expose these exact names. The callback parameter types should probably match what this file already expects, such as GetUsersResponse.UsersResponse in the server lambda, but that still needs a look.

Nothing about behaviour should move. The 300-second window stays. The loading spinner still shows only when the load is not a pull-to-refresh and skip is 0. The server response is still saved before it is displayed. The server path still builds its models with the flow its comment describes, which passes false as the override flag.

A test should pin down the observable behaviour rather than the names. With a fresh cache, meaning a saved time within 300 seconds and a non-empty user list, the view gets the finished, empty, server-sourced result with -1 counts, and no API call is made. With an expired or missing date, or an empty cache, the global API call runs and its response is saved under loadType before showUsers. The dummy result's fields should be checked one by one, because positional arguments make a silent swap possible.